The plugin hard-codes the same literal values in many places. These include the "@@@" separator used to store multi-valued post-function settings such as custom field IDs and JSON paths, the "RIFJ_URL" name passed to Velocity rendering, the default Confluence page template path, and the REST log display limit. Every copy has to stay in sync by hand. If one drifts, for example if the separator used when saving differs from the one used when reading, stored configuration gets split wrongly and fields are mismatched. I want these values defined once and used everywhere, with no change in behaviour.

In the REST post-function factory, the configuration string for custom field IDs and JSON paths is written by joining the submitted arrays with "@@@". The same string is read back by splitting on "@@@" before it goes to the edit template. The listener service splits the same stored strings with its own copy of "@@@" and then checks that both arrays have the same length. Nothing ties these literals together. Changing one without the others would quietly break the pairing between custom fields and JSON paths. The same pattern repeats with "RIFJ_URL" across the rest caller, content rendering, and the Confluence post-function. It also repeats with the template path, which the factory and the post-function both describe in comments as "the same path".

I'll reference one shared constant from the project's existing constant package instead of a per-class private constant. A private constant would still leave the writer here and the reader in the listener service holding separate copies, and that split is exactly the risk. The constant must keep the value "@@@" for the separator. Configurations that are already saved contain that separator, and changing it would make old settings unreadable. Because `String.split` treats its argument as a regex, the constant stays a plain string that has no regex metacharacters. The other constants keep their current values too, so 1000 for the log limit and the existing template path.

Beyond this file, the listener service, the content and rest-caller services, the Confluence factory and post-function, and the database service's log query all need to switch to the shared values. Other places that may still carry these literals, such as templates or JavaScript that build the joined string, probably need a look. For a test, I'd round-trip a list of custom field IDs and JSON paths through the save path and the load path and assert that the lists come back unchanged. I'd also check that an existing "@@@"-joined value still parses the same way.